Rotating the rectangular blur band goes wrong whenever the view is not at the screen's top-left corner, for example below the top bar. The band jumps or turns to the wrong angle instead of following the finger around its centre. A cancelled gesture also leaves the drag state set. Rotation should track the finger exactly, and a cancel should end the drag.

On ACTION_DOWN the rect view computes tAngle from preY and preX. On ACTION_MOVE, when chrotate is set, it computes angle the same way. Both use event.getRawX() and event.getRawY(), which are screen coordinates, but preX and preY are probably stored in the view's own coordinates. Whenever the view sits offset in the window, as it does under the top bar, the centre and the finger are measured in different frames, so the atan2 result is skewed. I want to use the local x and y the handler already works with, in both places, so the dAngle offset captured at down stays consistent with the angle at move. Converting preX and preY to raw coordinates instead would mean tracking the view's screen position, which is needless here. I also need to update the comment to say view coordinates.

Separately, ACTION_CANCEL currently falls through to nothing, so flag and the move modes can stay set. I'll route it into the ACTION_UP branch, and do the same in the circle view. A test should drag via the decor view at the rect's window offset and check that angle comes out near 45 degrees and that the sharp region moves with it.